The transactional job operations use different parameter names at each layer. The stubs say `coord` and `pgb`. The operations interface says `coord`, `pval` and `page`. The POA tie says `trans`, `new_pagelog`, `new_count` and `collate_set`. The JobSweeper dispatcher and stub use yet other names. Anyone tracing a call from client to servant has to keep remapping the same argument in their head, which makes the code harder to review and to debug. Please give these parameters one consistent, descriptive name everywhere, for example the transaction coordinator and the page buffer. Behaviour on the wire must not change.

In the TPC job stub mixin, each `t_` method takes the `ObjectImpl` self and an `org.omg.CosTransactions.Coordinator` named `coord`. Some also take a value argument. Each method opens a request, writes the coordinator with `CoordinatorHelper.write`, writes any value after it, and invokes. Most value parameters here already have readable names: `output_all`, `page_log`, `copy_count`, `collate`. The exceptions are the coordinator itself and the `PageBuffer` in `t_add_output_PGB_1`, which is called `pgb`.

The problem is that the same logical argument has a different name in every layer. The operations interface uses `coord` and generic `pval`s. The POA tie uses `trans`, `new_pagelog`, `new_count` and `collate_set`. The JobSweeper dispatcher reads into `currentTrans` and `aWorkFlow`, and its stub uses `coord` and `aWorkFlow` too. There is no functional defect. The cost is readability: anyone following a call from stub to servant has to re-identify each argument at every hop. I want a single vocabulary throughout: `coordinator` for the transaction coordinator, `page_buffer` for the page buffer, and the value names that already read well in this stub (`output_all`, `page_log`, `copy_count`, `collate`). `workflow` covers the sweeper's workflow argument.

Renaming is the right tool because Java parameter names are not part of a method's binary signature. Callers of these static stub methods, implementers of `SolvatroTPCJobOperations`, and the tie delegate calls are not affected by the name alone. I considered two other approaches. One is to wrap the coordinator and value into a small parameter object. The other is to collapse the repeated request/write/invoke boilerplate into a shared helper. Both would change structure in code that has to stay in step with the IDL-driven marshalling contract, and both go beyond what is being asked. A pure rename keeps the risk close to zero. I am not touching the method names either: `t_add_output_PGB_1` and friends are the operation strings sent in `_request`, and changing them would break the server.

The invariant I must keep is marshalling order. The comments in this file spell it out: the coordinator always goes first, and the server unmarshals in IDL order, so the writes must not be reordered. The rename must replace identifiers in place and leave the `CoordinatorHelper.write` / `PageBufferHelper.write` / `write_boolean` / `write_long` sequence exactly as it is. I also need to check each method body for a local that would clash with the new names. The locals I expect are `$out`, `$in`, `$result` and the caught exception `x`, so `coordinator` and `page_buffer` should be free. It is still worth a compile to confirm nothing shadows a field.

Other code has to change alongside this. The operations interface needs the same names so that implementers see them. The POA tie's signatures and delegate calls need them too. The JobSweeper dispatcher's local variables and the JobSweeper stub mixin should follow, including renaming the job description array to something more descriptive than `jobDeletions`. Beyond those, servant implementations, documentation comments and any hand-written callers that mention the old names in prose probably need a pass. Those would be stale text, not compile errors.

Since nothing observable should change, a test should pin down the wire behaviour rather than the names. For a few representative operations, such as `t_set_copy_count_2`, `t_add_output_PGB_1` and `t_get_output_PGBs_1`, I would call the stub against a fake `ObjectImpl` whose output stream records writes. The test would assert that the operation string is unchanged and that the coordinator is written first, followed by the value. That catches any accidental reordering slipped in during the edit. A normal build confirms that the interface, the tie and the stubs still agree.